The equality checks in ItemDiffCallback, which decide whether two list items are the same entry, go through a helper called R6.i.a. The name says nothing about what the call does. Anyone reading the diff callback has to look the helper up before they can trust that it is a null-tolerant equals. Other classes in the project are moving to the standard, descriptively named Kotlin intrinsics for null checks and equality. This callback should do the same, so its comparisons read plainly and behave the same as before for every comparison type.

ItemDiffCallback picks a model class from comparisonType and casts the two items to it. It then compares the fields that mark identity. Price items compare by profile name. RaceUser compares by user id, SearchResultItem by travel number, EntryWithTimeStamp by entry, and the default Item case by text. DisplayedSchedule needs both the Arabic and the English station names to match. DoubleScheduleWithDelay needs the travel name to match, and also needs its from and to parts to be the same references under ==. ScheduleWithDelay compares the station name and, by reference, its schedule part. Every one of these field comparisons except the == ones is written as R6.i.a(x, y). Cases 3 and 8 are not written that way in this stretch, so I leave them alone.

R6.i.a is probably a null-safe equality check, the same thing Intrinsics.areEqual does. That reading comes from how it is used here: it compares strings and ids that may be null. The trouble is readability, not behaviour. The name tells a reader nothing. Other files are already moving to kotlin.jvm.internal.Intrinsics with its real method names. TravelSearchFragment uses checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. LoadConfirmationsSuspend and LoadTravelProfiles switch their R6.i.a calls to Intrinsics.areEqual in the same way. This file should follow so the codebase reads one way throughout.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each R6.i.a call with Intrinsics.areEqual, keeping the arguments and their order. The && chains stay exactly as they are. The reference comparisons on the schedule-with-delay parts stay ==. Turning those into value equality would change when DiffUtil treats two rows as the same item. That is a behaviour decision outside a rename, so I don't touch it. I also considered adding a local helper with a clear name, or calling java.util.Objects.equals. I prefer the Kotlin intrinsic because the neighbouring classes have settled on it. A second wrapper would just be one more indirection to look up.

The thing to watch is null handling. areEqual treats two nulls as equal and a null against a non-null as unequal, and calls equals otherwise. If R6.i.a were anything other than that, such as a plain first.equals(second), the swap would change the result when the first argument is null. Given how it appears in the other files, I expect the two to behave the same. Still, I want a quick check of R6.i before I commit to this. Boxed ids such as getUserId or getTravelNo, if they are boxed types, compare by equals under both, so numeric identity is unaffected.

Nothing else in this file needs to change. The R6 package is no longer referenced here once the calls are gone, so no R6 import needs to be added for it. Whether R6.i can be deleted depends on the remaining callers in files I'm not touching right now. I'll search for them before removing anything.

For tests, a small table across comparison types is enough to pin this down. Equal strings should give true. Differing strings should give false. Both-null fields should give true, and a field that is null on one side only should give false. For case 4, a difference in only the English name must still return false. For case 5, equal travel names with distinct but equal-valued from parts must still return false, which confirms the reference check survives.